The gallery select activity no longer matches the shared classes it depends on. It imports AppPreferences from a package path that is wrong. It uses member names on ThemeManager, AppPreferences and StatusBarUtils that the rest of the app has stopped using. Because of this the screen does not compile with the other activities and dialogs. It needs to build again while keeping the same behaviour: the saved theme, the status bar styling and the screen-orientation preference.

CGallerySelectActivity still imports AppPreferences from a bare `prefs` package. The other screens now import it from `app.prefs`. In onCreate the activity reads the underlying SharedPreferences through `sharedPrefs`. When no ThemeManager instance exists it builds one and assigns it through `preferences`, `themeMode` and `activityRef`. It styles the window with `StatusBarUtils.applyStatusBar`. The sibling screens, such as DetailActivity, SelectDetailActivity and the dialogs, are moving to `prefs`, `themeMode` and `contextRef` on ThemeManager, `preferences` on AppPreferences and `setStatusBar` on StatusBarUtils. This file has to follow the same names, or it will be the one place that does not resolve. I am renaming the calls in place rather than adding compatibility aliases on the shared classes, because every caller is being updated anyway and aliases would keep two names alive.

Only names change, not behaviour. The theme key is still "key_theme" with a default of -1. The orientation key is still "key_screen_flip" with a default of -1. The existing reference is still replaced with a weak reference to this activity when a manager already exists. Theme and status bar are still applied before super.onCreate. The branch that skips Android 8.0 stays as it is. `isDarkMode` is already read as a property here, so it needs no change. A test should confirm that the dark and light styles are chosen from the stored theme value, and that orientation values 0, 1 and 2 map to portrait, landscape and user. I still need to check StatusBarUtils' import path in this file.